When a member taps a chapter in the course catalog of the training-camp detail screen, nothing fetches that chapter's details, so its audio can't be started from the catalog. Tapping a playable chapter should load the chapter and then start playback once its audio is known.

CourseViewModel exposes LiveData for the training camp, the class-teacher lookup and the bought/notBought flags, but has no holder for a per-chapter fetch. The detail fragment can tell which chapter was tapped and whether the camp is bought, but it has no way to get that chapter's audio. I want the chapter response to flow through the view model the same way classTeacherResult does. So I'm adding a chaptersResult field of type MutableLiveData<Message<ChaptersGetBean>>. It is @JvmField so the Java-side request callback can reach it directly and call setValue and observe.

A request lambda takes the view model, the lifecycle owner and a callback. It sets the message, then observes it. The fragment's state object launches the playback step in the view lifecycle scope, which ties it to the view's lifetime. The repository call and the observer class still need checking. A test should check that a delivered message reaches chaptersResult and that the callback fires only once per tap.